When I sell to a Legion merchant paying in Legion Coins, the payout is far too high. Values are in caps and a denarius is worth 4 caps, yet selling 4 denarii returns 64 instead of 4. Payouts should convert caps to denarii correctly so Legion trades cannot be used to multiply money.

In SellItemGUIButtonProcedure, every value is held in caps until the currency step. That step multiplies by 4 for "Legion Coins", as if one cap were worth four denarii. The money checks earlier in the procedure count a denarius as 4 caps, so the factor is upside down. After the items are handed out, the value is multiplied by 0.25 to undo the conversion before the XP step. Both factors need to swap: 0.25 when converting to denarii and 4 when converting back. If only the first is changed, the XP step gets a value scaled down by 16. The comment with the worked example also needs fixing: 100 caps should become 25 under Legion Coins, not 400.

The test should sell 4 denarii (16 caps) to a Legion weapons merchant and count 4 denarii across the 36 inventory slots afterward. That confirms both the direction of the factor and that money items sell at face value.